When an agent pastes a shared video link into the extract screen, gets its words back, and taps the make button to take them to 制作, the script made there should stay in the same script group as the extraction. Today that link is not pinned down, so the script can end up filed somewhere else, away from the extraction it came from. I want the extract-then-make path to keep the extraction's script group all the way into the make screen. I also want a test to hold it, one that does not disturb the existing AI clip tests that read the same script list.

The extract screen keeps its pending save request in a field named saveReq, and it carries a script group. When the user taps ivMake, the next activity hosts an AIMakeFragment, which keeps its own saveReq. The two are built separately. Probably nothing hands the extraction's script group over, or it gets overwritten on the way, so the made script lands in a different group. The fix belongs in the extract-to-make hand-off in the production code, and I still need to trace exactly where the group is lost.

I want a test that follows the real user path rather than a unit check of one method. It logs in through JobHost.mainFrame, opens the short video home, and finds the ShortVideoMainFragment's view. It clicks llExtract and enters a share text that has a link in the middle into etExtract. It taps tvExtract and waits with settleUntil until tvContent starts with the stand-in back end's extracted text. Then it taps ivMake and finds the AIMakeFragment on the make screen. I read both saveReq fields with ReflectionHelpers and compare their getScript_group values. Comparing the two objects directly avoids hard-coding a group id the back end chooses. After the content appears I settle a little longer, because the save request may be filled in by a later callback than the one that sets the text.

This test makes a script that goes into the back end's shared store, and the first test in the class, anAiClipsScriptAndTitleComeFromItsInput..., reads that same script list. JUnit's default method order is not the order in the source file. If the new test ran first, it would add an entry and break the earlier test's expectations. The clean answer would be to reset the store between tests, but that reaches into JobBase and every other job test. So I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). "anAi…" sorts before "extracted…", so the reader runs before the writer. I put a comment beside the annotation saying why, so nobody removes it.

One risk remains: the ordering only holds while the names keep sorting this way. A later test whose name sorts earlier and writes scripts could bring the problem back, and the comment is there to warn about that.